The tool panel binding, along with its sibling bindings in the same package, looks up child views through a helper with an unclear name, a_2.a. That helper lives in an odd package, and the editor layout binding uses a second, differently named finder. So the binding classes depend on an internal utility whose behaviour and naming nobody can easily vouch for. The bindings should resolve their child views through the standard view-binding lookup the AndroidX library provides. Binding results and the order of failures must stay the same. That drops the dependency on the unclear helper and makes these classes read like ordinary view-binding code.

Today ToolPanelBinding.bind walks a nested chain of lookups. For each id it calls a_2.a(root, id), casts the result to the expected widget type, and goes one level deeper only when the result is non-null. It checks itemList, the back and confirm buttons, then undo, redo, play, the title text, the close button and the seek bar. The cast of root itself to ConstraintLayout happens only after list, backButton and confirmButton are found, as the comment says. The class depends on v2.a_2 purely for this lookup. Its name says nothing about what it does, and EditorLayoutBinding reaches the same kind of lookup through v2.ViewFinder.find.

I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the documented lookup for generated view-binding code, it returns null when the id is absent, and it is generic in the return type. I could keep a_2 and just rename it, or route everything through ViewFinder. Either way I would still own a private copy of a library function. Depending on the library call directly is simpler and gives one shared lookup across all the binding classes.

In this file I keep the explicit casts. The generic return would infer the type from the assignment anyway, but keeping the casts changes as little as possible. I leave the nesting order, the position of the root cast and the variable names untouched, so the first missing id and the point where a wrong root class throws ClassCastException stay where they are. One thing still needs a look: whether a_2.a matched findChildViewById exactly, for example by also finding root itself or searching in a different way. If it differed, some lookups could start returning null, or a different view.

The same swap has to land in TabListPanelBinding, SpeedPanelBinding and EditorLayoutBinding. It also has to reach any other class in app.ui.binding2 that still imports a_2 or ViewFinder, and the module must declare the viewbinding artifact as a dependency. Once no callers are left, the old helpers can probably go, but that needs a project-wide search first.

A test should inflate the tool panel layout, call bind, and check that every public field is non-null and matches root.findViewById for its id. A second case should remove one of the required views and check that bind fails and reports that id. A third should pass a root that is not a ConstraintLayout and confirm it throws ClassCastException only after list, backButton and confirmButton have been found.